The timer data class still reads and writes its property-list data through its own property-list library, while the sound, scene and dictionary helper classes are moving to the dd-plist library. Mixed map types cannot be passed between these classes. The timer class should use dd-plist like the others, and callers of its data and export methods should get dd-plist dictionaries. Stored timer data must still load. Unreadable data must still fall back to an empty dictionary, and saving must produce a property-list string that the same parser can read back.

Today `WNTimerData` keeps a transient `PropertyMap` that is built lazily from the `data` string with `ObjectSerializer.deserialize`. Any exception is logged, and a null result is replaced with an empty map. `serialize()` writes it back with `encode()`. `getDataObject` unwraps values with `getValue()`, `dataKeys` uses `keys()`, and `exportEvent` builds a fresh `PropertyMap`. `DictionaryObject`, `SoundSceneCompat` and `WNSoundsData` are switching to `NSDictionary`, and their map types now all come from the same `com.dd.plist` package. So this class has to switch as well, or anything passing its exported map or its data dictionary on to those classes stops compiling.

I'll swap types one for one rather than add an adapter layer. An adapter would keep two map models alive for no gain. `PropertyListParser.parse` replaces deserialization, `toXMLPropertyList()` replaces `encode()`, `toJavaObject()` replaces `getValue()`, and `allKeys()` replaces `keys()`. `put(key, value)` on `NSDictionary` wraps plain Java values, so `exportEvent` and the setter can keep passing strings and numbers. The fallback stays the same. A null `data` or non-plist text throws inside the try and is logged. A root that is not a dictionary fails the cast the same way. In every case the cache falls back to an empty `NSDictionary`, so `getDictionary()` still never returns null.

The risk is existing stored strings. `serialize()` will now write XML, but rows saved earlier were written by `encode()`, and I still need to confirm that the parser accepts that format. If it doesn't, old timer data would quietly become an empty dictionary and be overwritten on the next save. `toJavaObject()` may also return slightly different Java types than `getValue()` did for numbers, dates or binary data, so callers of `getDataObject` that cast the result need a look. Callers of `getData()` and `exportEvent()` that are typed to the old map type also have to be updated.

A test should do a round trip: set several keys, call `serialize()`, build a new instance from that string, and check that `dataKeys` and `getDataObject` return the same keys and values. It should also check that garbage, empty or null `data` gives an empty dictionary without throwing, and that `exportEvent` holds `uid`, `name` and `tag`. One case should load a string in the previously stored format to confirm it still parses.